Two layout and drag problems need fixing. First, when items overlap the side panel, the panel collapses, but the items are not laid out for the new panel size; they stay where the old layout put them. They should be laid out at once for the collapsed panel. Second, when several entries are selected and dragged onto one of the moved entries themselves, their order is changed. That drop should leave the order exactly as it is.

In the overlap check, the first time the neighbor rectangle overlaps, the code collapses the side panel. It resets base's motions to computedOrigin and calls refreshLayout(true), then returns. That return skips the item layout that follows in the same call, so the items keep positions computed for the old panel size. Dropping the return lets the call continue and lay out for the new size. The comment above the block still says the call returns, so it needs rewording to match. The second-overlap path, which hides the side panel, stays as it is. The test should click through to the state where the side panel is collapsed and check that an item's right edge matches the collapsed layout.

In the drag-and-drop reorder, dropIndex comes from finding dropPath in the list. If dropPath is one of the dragged paths, the sort and replace step still moves the selection around. The simplest fix is to set dropIndex to dragIndex when paths contains dropPath, so the existing sort leaves the order as it is. A test should drag one selected tile onto another selected one and check that the order is unchanged.